The binding classes in app.databinding, ListItemBinding4 among them, extend a base class and call members whose names (Z.w_2, Z.g.a, l) say nothing about their role. Readers cannot tell what the bindings depend on. All of them should refer to the data-binding base class, mapper and inflate helper by clear names, with the same behaviour.

ListItemBinding4 extends Z.w_2. Its inflate method reads Z.g.a into a DataBinderMapperImpl local, which is there to load the binder mapper, and then casts the result of Z.w_2.l(inflater, 2131624160, null, false, null). That static call is the shared inflate helper of the binding base class, and Z.g holds the mapper. The same pattern repeats in ChooserBinding, SimpleBinding, ListItemBinding3, SettingsBinding2 and the other binding classes, so renaming it in just one file would leave a mix of names.

I will point every binding at ViewDataBinding and DataBindingUtil in app.binding3. The mapper read becomes DataBindingUtil.sMapper and the helper becomes ViewDataBinding.inflateInternal. The layout id and the null, false, null arguments stay exactly as they are. The mapper read must stay in place, because it still forces the mapper to initialize before inflation. The base class's constructor signature also needs a check, since the subclasses' constructors pass (int, View, Object) to super. A test should inflate each layout and confirm that it returns an instance of the expected binding type, with no ClassCastException.